The package screens' view models expose loosely or wrongly typed data. PackageViewModel publishes package usage as a list of UsageInfo, although the usage screens work with NewMyPackageBean. Its version info is declared nullable even though only real values are meant to be published. It also still uses PackageState's old getter and setter calls, and it refers to PackageItem without importing it. I want the package usage data typed as NewMyPackageBean, version info treated as non-null, and PackageState used through its properties. That way observers get concrete types instead of casting, and the file builds against the current PackageState.

PackageViewModel fetches the current package, stores it with PackageState.setCurrentPackage, and then fetches the package list. It stores that list with PackageState.setPackageItemList and only after that posts true to packageSaved, so observers can read both values from PackageState. The usage request subscribes with BaseObserver<Any>, casts the body to ArrayList<UsageInfo>, and posts it to usageListLiveData. versionInfoLiveData is a MutableLiveData<VersionInfo?>. handlePackages takes an ArrayList<PackageItem>, but PackageItem is not among the imports, so I add it.

The root need is that the element types are wrong or vague. The usage endpoints return NewMyPackageBean entries. The sibling view models are being retyped the same way: SecondaryUserViewModel's packageUsages and ShopViewModel's marketplacesData move from ArrayList<*> and ArrayList<Any> to ArrayList<NewMyPackageBean>. Keeping UsageInfo here would leave this one observer using a different model for the same data. PackageState is moving to property access, as NewMyPackageActivity's switch to PackageState.currentPackage and PackageState.packageItemList shows. So I assign PackageState.packageItemList and PackageState.currentPackage directly, and keep the order: current package first, then the list, then packageSaved.

I could have switched the usage call to a typed BaseObserver<ArrayList<NewMyPackageBean>>, as SecondaryUserViewModel does. I keep the existing BaseObserver<Any> with a cast to stay close to the current structure. That cast is unchecked because of erasure. Whether the entries really arrive as NewMyPackageBean depends on how the response is deserialised, and that still needs a look. If they arrive as something else, an observer reading fields would fail there rather than at the cast. Making versionInfo non-null means any place that posts null, or observers that null-check it, needs a check. Observers of usageList that expect UsageInfo also have to move to NewMyPackageBean.

A test should check three things. First, packageSaved emits true only after PackageState.currentPackage and PackageState.packageItemList both hold the fetched values. Second, a failure in the current-package call leaves the list unfetched and packageSaved unset. Third, usageList emits the posted list of NewMyPackageBean unchanged.